The styled repayment dialog, along with the other styled dialogs and the account picker, looks up its layout, view ids and strings through hand-kept holder classes such as ViewIds, LayoutIds and DialogStrings. It should instead use the app module's own generated resources, so the identifiers always match the actual XML. The dialog must keep behaving exactly as it does today: same title, message, USSD option shown or hidden, footer text and button actions. This matters because the holder classes can drift from the real resources and break the build or point at the wrong views.

Right now StyledRepaymentDialogFragment inflates its content through createContentView with LayoutIds.dialogStyledRepayment. It finds its views through ViewIds constants such as repaymentMessage, repaymentUssd, repaymentUssdText, repaymentFooter, repaymentRetry and repaymentOtherMethod. Its strings come from DialogStrings: repaymentTitle, repaymentUssdFormat, repaymentUssdFooter and repaymentFooterFormat. Those three classes live in app.resources. In the account picker the same kind of classes live in a different package, res, which already shows the indirection isn't kept consistent. The app has the generated R class in com.melvavo.branch.branch_demo_android, and the new base StyledDialogFragment and StyledMessageDialogFragment are written directly against it. So the repayment dialog should join them.

The fix is mechanical. I replace the three app.resources imports with the R import and map each constant onto R.id, R.layout or R.string. The layout constant dialogStyledRepayment becomes R.layout.dialog_styled_repayment, in the snake_case file naming the other dialogs use (dialog_styled_invite, dialog_styled_message, dialog_styled_wrapper). The view ids and strings keep their camelCase names, so R.id.repaymentUssd and R.string.repaymentTitle need to exist in the XML under exactly those names. I still need to check the layout and strings files to confirm that. I could keep the holder classes and just point them at R, but that keeps a second source of truth for no gain, and the sibling files are dropping them too.

The logic has to stay exactly the same. onClick compares view.getId() in an if/else chain, not a switch. That matters because R.id values in an app module might not be compile-time constants under newer build setups. An unmatched id still leaves selectedAction as it was and dismisses. The USSD row is still hidden when TextUtils.isEmpty(ussdBankName) is true, which covers both null and empty. Otherwise the row gets this as its listener, and its text is filled by formatting repaymentUssdFormat with the bank name.

The footer also stays as it is. It uses repaymentUssdFooter for FinancialAccountCategory.USSD and repaymentFooterFormat with the country-specific name for every other category. As the existing comment says, the category must be passed or the lookup fails on null, and I'm not changing that. The retry and other-method buttons keep their listeners either way.

Alongside this, StyledInviteDialogFragment and AccountPickerSheet need the same import and reference swap. Every other user of ViewIds, LayoutIds and DialogStrings, in either package, also needs a look before those classes can go, or the build will break. The layout and strings XML must define every name I reference. Probably a grep for the old class names across the project is the quickest check.

A test should pin down the visible behaviour rather than the constants. With an empty or null bank name, the USSD row is GONE. With a bank name, the USSD text contains that name. The footer shows the fixed USSD text for the USSD category and the formatted text otherwise. Clicking each of the three buttons sets the matching RepaymentAction and dismisses the dialog. The title should equal the repaymentTitle string.